The VIP centre tests cover joining by WeChat and paying by Alipay, but nothing checks that an existing member can renew by WeChat. A current member opens the renewal dialog from the expense manager, picks a number of months, and pays with WeChat. After the payment the centre should show the new due date, the old end date extended by the chosen months. Please add a test for this renewal path so a break in it is caught. Keep the WeChat payment handshake in one place rather than copied between tests.

The joining test already drives the whole WeChat handshake inline. It waits for the app to start an activity toward WeChat and reads the prepay id from the `_wxapi_payreq_prepayid` extra, taking the order id from the third character on. It asserts that the backend's member order has `payStatus` 3, meaning unpaid, and that the user is not yet a paid member. Then it marks the order paid on the fake backend and feeds a `PayResp` with `ERR_OK` into `WXPayEntryActivity` through `WeChatApp.answer`. Last, it expects the `vip_pay_success` toast. A renewal test needs exactly this sequence, so copying it would duplicate a dozen fragile lines.

I'll move the sequence into a private helper, `weChatPays(VipCenterActivity a)`. The step that does not carry over is the check that the user is not a paid member. A renewing user is already a member, so `isPaidMember` is true before they pay. The helper keeps only the checks that hold in both cases: a new order exists, it is unpaid, the provider marks it paid, and the success toast appears. After the call, the joining test goes on with its own assertions about the due time and the hidden `layout_open_vip`.

I could pass a flag into the helper so it still asserts non-membership for the joining case. That adds a parameter for one boolean check. The joining test's later assertions already show the membership appearing only after payment, so dropping the check there loses little. The unpaid `payStatus` assertion still shows the order was not settled before WeChat answered.

For the renewal test, I set up the fake backend user as a current member: `paidMemberStatus` 0, `isPaidMember` true, and `memberEndTime` "2030-01-31". Clicking `tv_vip_expense_manager` should bring up the "VipContinueDialog" fragment. Its products live in a RecyclerView, `recycle_pay_type`, and the view holders may not be laid out yet, so I wait until position 2 exists before clicking it. That choice should update `tv_type_sel_tip` to `vip_will_open_month` with 6, and `tv_need_money` to "¥45.00". Pinning the price and month count confirms the dialog reflects the selected product before any payment starts.

Then I click `tv_pay_weixin` and call the helper. The final wait is the meaningful assertion: `tv_due_time` should read `vip_due_time` formatted with "2030.07.31". That is the January 31 end date pushed six months, and the check covers two things. It tests that the renewal extends from the existing end date, not from today. It also tests that the date is shown in dotted form while the backend stores it with dashes. Choosing the 31st of a month also exercises the month-end arithmetic, although July has 31 days, so no clamping happens here. Whether the app or the fake backend computes the new end date still needs a look. The test only pins what the centre displays after the refresh.

The test calls `WeChatApp.install()` first, as the joining test does, so the WeChat entry point resolves. Nothing else in the file needs to change. The existing imports of `PayResp`, `BaseResp`, `Robolectric`, `ShadowToast` and `RuntimeEnvironment` are still used, now from the helper.